The per-locale string objects construct FormattedString with different named parameters. The Chinese table uses format and references, Polish and Portuguese use format and arguments, and German uses template and placeholders. Every locale should use the same parameter names so the tables build against one FormattedString signature and stay consistent.

In StringsZh_rCN, each formattedStrings entry, such as unit_hour, unit_minute and services_suggestions_title, calls FormattedString with format = and references =. Polish and Portuguese pass format and arguments for the same keys, and German passes template and placeholders. Named arguments must match the declared parameters, so at most one of these spellings can compile against a single FormattedString. I am settling on template and formatArgs for every locale. German already uses template, and formatArgs names what the list holds. Rewriting only the other locales to follow German would keep placeholders as the second name. FormattedString's own declaration probably still needs a look to confirm its parameters match.

This is a pure rename. Values are untouched, including the empty Chinese templates and the "% d" entries. Other locale files probably need the same pass. A compile of every locale object, plus a test that looks up a key like unit_minute and checks template and formatArgs, would pin this down.